On the alarm network settings screen, picking another alarm input channel whose configuration then fails to load leaves the screen treating the new channel as selected. A failure toast appears, but the displayed settings still belong to the previous channel. After a failed load, the selection should stay on the channel that is actually shown, so later actions apply to the right channel.

When the channel picker returns with request code 108, the handler writes the picked number into alarmInChannel straight away and calls loadAlarmInChannel. If the result reports success, a handler message refreshes the UI. If it fails, only the common_msg_get_cfg_failed toast is shown. At that point alarmInChannel already points at the new channel while the UI still shows the old one, so the two disagree. Anything that later reads alarmInChannel, such as a save, would probably act on the channel the user never saw loaded.

I'll add a loadedChannel field, starting at 0 like alarmInChannel. It records the current channel just before the switch, and the failure branch restores alarmInChannel from it. I prefer this to updating alarmInChannel only on success, because loadAlarmInChannel and the result path seem to rely on the field already holding the requested channel. The two alarm IPC screens need the same fix. A test should pick a channel, force a failed load, and check that the channel in use is still the previous one.